Every presenter in the mvp package repeats the same five-line RxJava chain for each server call: subscribe on the IO scheduler, register the disposable, observe on the main thread, then subscribe. Each success handler also logs the response code under the tag "TAG", which floods logcat and says little. The repetition makes presenters hard to read and easy to get subtly wrong when a new call is added. Each call should be a single readable statement, with identical threading, disposal and success and error behaviour. The debug logging should go.

Today each method in QuestionPresenterImpl (checkRegister, passwordLogin, thirdLogin, changeUserInfo, the invite-code submit, getRecommendList, completeAnswer) builds the same chain by hand. It takes the Observable from ApiClient, applies subscribeOn(Schedulers.io()), doOnSubscribe(this::addDisposable) and observeOn(AndroidSchedulers.mainThread()), and then subscribes with a success lambda and either ErrorHandler::handle or a lambda that clears the view before calling ErrorHandler.handle. Most success lambdas, and signedIn, open with Log.d("TAG", holder.getCode()). GroupPresenterImpl, RechargePresenterImpl, SearchPresenterImpl and HuoDongPresenter do the same, and other presenters in the package probably do too.

The wiring is not the problem, because it works. The problem is that it is copied everywhere. Every copy has to keep the operators in the same order, and one that leaves out doOnSubscribe(this::addDisposable) would go on delivering to a view that has already been torn down. I want that sequence written once. Every presenter calls it unqualified and extends BasePresenter, so it belongs there as a request(observable, onNext, onError) method. That way it can use addDisposable directly. The Schedulers and AndroidSchedulers imports then leave the individual presenters.

I looked at other ways to do this. An ObservableTransformer used through compose() would still leave each call site with compose plus subscribe, and the disposable step would still depend on the presenter, so the boilerplate only shrinks a little. Moving the scheduling into ApiClient would hide threading inside the API layer and still leave registration with the presenter. A single helper that takes the Observable and both consumers is the smallest surface. It also still lets callers pass their own error lambda where the view needs a null on failure, as getRecommendList, showResults and the HuoDong lists do. That error path has to stay exactly as it is. The helper forwards the caller's error consumer and adds no handling of its own, so ErrorHandler.handle still runs once and only once.

The Log.d calls go at the same time. They log getCode, while every branch decides on getName().equals("200"). The log therefore does not even show the value the code acts on, and it fires on every response. Nothing reads it, so I remove it rather than move it into the helper. Everything else stays the same: the "200" checks, the casts to IsRegister, ArrayList, List, SearchAllBean and SearchUserBean, the order instanceof branching in purchaseDiamond, and the early return for an empty invite code. signedIn keeps its body apart from the log line.

The ordering inside the helper has to match the old chain: subscribeOn, then doOnSubscribe(this::addDisposable), then observeOn, then subscribe. If the operators are reordered, the disposable is still registered, but the callbacks could run off the main thread. showResults takes the Observable as a parameter rather than from ApiClient, and the helper must accept it the same way, which a plain Observable<ValueHolder> parameter does. The other presenters in the package that use the pattern need the same treatment, so that none keeps the hand-built chain or its now unused imports.

A test should override the schedulers with trampoline ones, feed each presenter a fake ValueHolder, and check four things. The view is called when the name is "200". It is not called, or gets null where that is the contract, for any other name. An error reaches ErrorHandler and, where relevant, the view's null setter exactly once. The subscription is added through addDisposable, so disposing the presenter stops delivery.